PTPairs, and a few classes that sit beside it in the points-to analysis, keep putting a value into a local variable only to return that variable on the next line. The copy flow, equals, the getPointsTo lookups, the average-count method and numPtrs all do this. It adds noise and draws static-analysis warnings. The wanted result is that each of these methods returns its value directly, with exactly the same behavior and no change to any signature.

In PTPairs, several methods follow one pattern: compute a value, store it in a local such as obj, res, ptds, ret_count or count, and return it straight away. The copy path builds a new PTPairs with n_pttab and !bspanal. The two equals-style methods compare the pttab fields. getPointsTo and getCurrentPointsTo delegate to pttab. The average-count method returns pttab.getAvgCounts(), and numPtrs returns pttab.numPtrs(). None of these locals is used again, so each one can go and its expression can be returned directly. Each expression is kept exactly as it is: the argument order of the constructor, the guards before it (isEmpty() returning 0, and the early false when info.pttab is null), and the existing comment about bspanal all stay. The average method declares a float for the result, so I need to confirm what that method is declared to return. If it is float, returning getAvgCounts() directly changes nothing, as long as that call already yields a float or something that converts to one.

The same pattern appears in CSPAnalInfo.equals, where res only wraps actEquals, in OnePTInfo's union-style method, which builds a new OnePTInfo, and in CSFuncInfo, which returns matchAndApplySummary. I fix those in the same pass for consistency. No new behavior is intended, so the existing tests on equality, points-to lookups and counts should pass unchanged. No new test is needed beyond making sure the project compiles.